Clearing the download cache leaves downloads behind: each cached download is only dropped from the task registry rather than properly cancelled, so active transfers and their leftovers can survive a "clear cache". Clearing should fully cancel every cached download so nothing keeps running or lingering.

Today, when the store is a DownloadCacheImpl, ClearCacheTask takes the SparseArray of infos from its cache. It walks from the last position down and, for each non-null entry, calls DownloadTaskRegistry.init and then DownloadTaskRegistry.removeTask with the download id. Other stores only get their preferences cleared. removeTask probably only detaches the task. I want the stronger path, DownloadTaskRegistry.cancel(id, true), so each download is stopped the same way a user cancel would stop it. The true flag probably also discards its stored data, but I still need to check that. Pausing or resuming would be wrong for a cache clear. The cache's accessor is now getInfoArray, so the call here must use that name.

The reverse walk matters even more now. Cancelling may remove entries from the same array, and going downward keeps lower positions valid. Null entries stay skipped, and init still runs once per removal. A test should start a download, run the clear, and check that the download is no longer running and its cached record is gone. It should also check that null slots and non-DownloadCacheImpl stores behave as before.